On the route map, a task with no drawable track gets no polyline, but it stays in the task list. The list and the polylines then fall out of step, so tapping or highlighting a route picks the wrong task. The list should hold only tasks that are shown, kept in line with the polylines. Separately, the fragment should have its context ready when its view is created.

In the loop that builds `taskPolylines`, a task gets a `trackPolyline` added only when its track yields points. When it doesn't, nothing happens, so every later polyline sits at least one index below its task. Code that maps a polyline index back to `taskList` probably picks the neighbouring task. I'll drop the trackless task from `taskList` in that else branch and step `i` back so the next element isn't skipped. The map fragment does the same with `taskList.remove(i--)`. I'd rather remove the task than add a placeholder polyline or keep a separate index map, because the other code that reads the list then needs no change. One thing to check is whether `taskList` is shared elsewhere and needs the full set. If so, this mutation needs another look.

`onCreateView` reads `context` right away for `RouteRetrieveData` and `getSharedPreferences`. I'll set it from `getActivity()` first so it isn't null. A test should pin down that with mixed tasks, with and without tracks, `taskList.size()` equals `taskPolylines.size()` and each index pairs the right task. It should include back-to-back trackless tasks and a trackless last task.